ImageTools in common.util has its own EXIF-orientation parsing for readPictureDegree, and MD5Util does its own MD5 hashing. The same logic seems to live in com.galvaro.jufun.util as well, so there are two copies that can drift. Callers of ImageTools should keep the same API while the code behind it lives in one place.

Right now ImageTools.readPictureDegree opens an android.media.ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and anything else to 0. On an IOException it prints the stack trace and returns 0. This is the same kind of per-class reimplementation as MD5Util's inline MessageDigest loop, which I'm pointing at DigestUtils.getStringMD5. So I'll keep the public static signature and just delegate to ImageUtils.readPictureDegree(path). Deleting ImageTools outright would force every caller to change, and this way they don't have to.

Delegation only holds if ImageUtils behaves the same way, and I still need to check that. It has to return 0 for normal or unknown orientations and for unreadable files, and not throw. Flipped or transposed EXIF values should also come back as 0 unless we decide otherwise. The ExifInterface import goes away here. IOException may still be needed by other methods in ImageTools, so I'll check before dropping that import. A test should run files tagged with each orientation, an untagged image and a missing path through ImageTools.readPictureDegree and assert 90/180/270, 0 and 0.